The probe layer of the SDK does not build against the current helper APIs. It still calls logging, event-counting, WorkManager and geofence methods under names those classes no longer provide. It also names the connection-issue report parameters as an account id, an email and a reason, which no longer describe what the reporter takes. The public SDK entry points likewise point at method names that are out of date. I want the module to compile and run again with the same behaviour: the same logging, the same counted events, the same one-time and periodic scheduling, and the same geofence setup.

Right now this class mixes old and current names throughout. Every `EDebug` diagnostic goes through `EDebug.log(...)`, both for strings and for exceptions. Elsewhere in the SDK, `ConfigWorker` and `PassiveWorker` already log through `EDebug.l(...)`, so the short form is the one the logger exposes today. The SDK-init path and `reportConnectionIssue` count their events with `CounterRegistry.getInstance().increment(context, CounterRegistry.Event.X)`. The config worker setup starts geofencing with `geofenceHelper.init()`. The three manual "one-time" runs (passive, backup, config command) each call a WorkManager method named `a(...)` with the unique work name before enqueuing. That name is unclear, and it isn't a public WorkManager call.

The cause is simple: the helpers moved on and this file did not follow. So the fix is to point each call at the method that actually does the job, not to add shims. I could add a `log` alias to `EDebug`, or an `increment` wrapper to `CounterRegistry`. That would keep two names for one thing. The rest of the SDK already uses `l`, and the counter API now takes an `EventType`, so I'll call `logEvent(context, CounterRegistry.EventType.INIT_SDK)` and `REPORT_CONN_ISSUE_START` directly. For the helper call that ought to be `start()`, I'll rename the call and leave it inside its try/catch. A geofence failure still must not stop the `CONFIG_COMMAND_WORKER` periodic job from being scheduled, as the comment there says.

For WorkManager, the intent is clear from the comments and from `ConfigWorker`: clear out any pending run under that unique name, then enqueue with `ExistingWorkPolicy.REPLACE`. `cancelUniqueWork(name)` says exactly that. It is strictly redundant next to REPLACE, but keeping the explicit cancel preserves the current sequence, and I'd rather not change scheduling semantics in a fix like this. The periodic workers keep `ExistingPeriodicWorkPolicy.KEEP`, so calling `initSdk` again still doesn't restart their cycles.

`reportConnectionIssue` keeps its types (int, String, String, a custom-parameter map, a listener). But its parameter names `accountId`, `email` and `reason` misdescribe what goes to `ConnectionIssueReporter.report`, which probably takes an error type, a test id and an issue type. I'll rename them to `errorType`, `testId` and `issueType` and pass them straight through. Java passes arguments by position, so existing callers still compile. Still, I need to look at each caller to confirm it passes an error type in the int slot and not something like an account number. The start event stays counted before the report is built, so attempts count whether or not they succeed.

Outside this class, the public facade has to stop calling `startVoIPTest2`, `startYoutubeTest2` and `ConfigUtils.getConfig3` and use the plain names. `getUserId` in the facade should return the stored value instead of discarding it. The workers need the same `cancelUniqueWork` and `Result.success()` corrections, plus the new `FreeBuildCheck` package. Log text and the `NETPROBE_SDK_LOG` messages in this class stay as they are.

Tests should first pin down that the module compiles. Beyond that, with WorkManager's test helpers, calling the manual passive, backup and config triggers twice should leave exactly one enqueued one-time request under each unique name. The periodic `PASSIVE_WORKER`, `BackupWorker` and `CONFIG_COMMAND_WORKER` jobs should be enqueued once, and a second init should not replace them. A fake `CounterRegistry` should see `INIT_SDK` on init and `REPORT_CONN_ISSUE_START` before the reporter runs. A geofence helper that throws should not stop the config worker from being scheduled.